In CreditRecommendHolder, the field that holds the user's head avatar view is named headImage2, which suggests there is another head image when there is only one. The name should simply describe the single avatar view, so the holder is easier to read and maintain. Runtime behavior should not change.

The holder keeps one WDImageView for the user's avatar. The constructor looks it up from R.id.head, and the bind path loads WdLogin's headImgUrl into it inside a try/catch that prints any exception and carries on. The field is called headImage2, but the class has no first head image, so the "2" reads like a leftover. I will rename it to headImage, which also matches the layout id it comes from.

The field is private, so every reference to it is inside this class: the declaration, the findViewById assignment in the constructor, and the showImgWithUri call in the try block. Those are all I need to touch. I should still check that the parent, CreditProductHolder, has no field named headImage that this private one would shadow in a confusing way. Behavior stays the same, including the exception handling, so no new test is needed. A compile plus a quick look at the avatar rendering in the recommend card is enough.